The dictionary screen can get stuck or lose history. If I leave the dictionary page while a lookup is still waiting for its reply, searches do nothing once I come back. If the speech recogniser hears nothing, no lookup should run and no loading spinner should remain, and typed searches should keep working afterwards. If I open a history entry while offline, the next word I look up never gets its own history row. Filling the result lists off the UI thread, while the adapters read them, is also risky. Searching and history should keep working after each of these.

The fragment guards lookups with a `searching` flag and uses `restoringEntry` so that `saveEntry` skips inserting a history row that already exists. Today `searching` is set inside the try block of the lookup path, just before the keyboard is hidden and `cancelTranslateRequest` is called. `onPause` hides the loading spinner and cancels the translate request, but it never clears `searching`. So when the page is left mid-request, the reply is dropped, nothing finishes the search, and the flag stays set. Back on the page, the next search is probably refused because a search still seems to be running. I'll clear `searching` in `onPause` right after `cancelTranslateRequest`, because cancelling the listener is what cancels the running lookup.

The empty recognition result looks like the same problem in another form. If the flag is raised before anything is known to be looked up, an empty word leaves the spinner showing and blocks later searches. So `searching = true` comes out of its current spot in the try block. I still need to check where it belongs now, which should be only once a real request is actually sent, so that "nothing heard" never marks a lookup as running.

The offline history case comes from `restoringEntry`. `restoreEntry` sets it, and only `saveEntry` clears it. When the entry is opened offline, the "Internet not connected" toast appears and no save happens. The flag then survives, and the next real lookup's `saveEntry` skips its insert. The simplest fix that keeps the current contract is to clear the flag whenever a new lookup begins in `startLookup`. Clearing it on the offline path instead would miss any other way a restore can end without saving. The KDoc on `restoringEntry` should say this.

The parsing also moves. `parseResponse` currently starts a worker thread that fills the definitions, synonyms and examples lists, and only adapter notification is posted back. The adapters read those same lists on the UI thread, so they can see half-filled lists. That hurts most now that pausing can drop a lookup midway. A parse of one JSON reply is small, so I'll run `parseObjectResponse` on the UI thread and notify the adapters directly. Adding locking around the lists would be more complex for no real gain. The class KDoc and the comment before the `parseResponse` call that says the lists are "still empty when this returns" need updating. Separately, `prepareSpeech` runs on a worker thread from `speakText` and touches `defSpeak` directly when an automatic request is dropped. Those view changes should go through `hostActivity.runOnUiThread`.

For the tests, I'll pull the recogniser plumbing out of `aSpokenWordIsLookedUp` into a `hear(words)` helper so an empty result can be fed in. One test holds the request's background work with `ShadowPausedAsyncTask.overrideExecutor`, switches the view pager away until the fragment is no longer resumed, then runs the held work. It comes back and checks that "light" shows its definitions. It then hears "", idles the main looper, asserts `progressLeft` is GONE, and looks up "water". The other test opens a history entry with connectivity set to null. It asserts the "Internet not connected" toast, restores the network, looks up "light", and checks that the history now contains exactly ["light"].

The `resultsShown` comment should stop claiming that a worker thread fills the lists. The reply now comes from a background request, and the progress bar goes once the lists are filled and saved.